The edit-test list item uses `expanded` and `flagged` for its boolean state, which breaks the project's Kotlin naming convention of prefixing booleans with `is`. It should read as `isExpanded` and `isFlagged` everywhere, so the state is clear at call sites and matches the rest of the code.

In `EditTestPsychDelegate`, binding a row sets `testExplanation` and `expandedFieldGroup` visible from `item.expanded`. Tapping `textInfo` flips `item.expanded` and calls `adapter.notifyItemChanged(adapterPosition)`. The flag lives on `EditTestItem`, so the expanded state survives recycling. The only problem is the name. `EditTestItem` already has a computed `isExpandedAndFlagged`, which sits oddly beside the bare `expanded` and `flagged`. I'm renaming the two properties to `isExpanded` and `isFlagged`. Simply adding `is` getters on top would leave two names for the same state.

Since these are constructor `var`s, every reader and writer has to move with them. That covers this delegate's visibility lines and the click toggle, `isExpandedAndFlagged`, and probably the cog delegate and any code that builds items with named arguments. The item also now reads `testType.isPsych` as a property instead of calling `isPsych()`, so that change has to be in place too. Behaviour should not change. A test should check that a click still toggles `isExpanded` and triggers the rebind, that `isExpandedAndFlagged` holds only when both flags are true, and that `getViewType` still picks `PSYCH` only when `isPsych` equals 1.